The guitar screen never updates its frets. Its refresh routine does nothing, and clearing all notes updates only the chord text, so fret marks can go stale. After an all-notes-off, the frets should reflect the current played state, just as the chord text does.

Right now `refreshGuitarInfo` in `GuitarFragment` has an empty body. Because of that, the calls to it already made from elsewhere in the fragment have no effect on the fret board. `allNoteOff` clears every channel through `midiPlayingStateObject.allNotesOff()` and then calls only `refreshPlayedChordInfo`. So after all notes go off, the chord text is redrawn but the fret board is left as it was.

I'll fill in `refreshGuitarInfo` to walk every string, meaning each child of `guitarLayout`, treating a null layout as zero strings. For each string it walks frets 0 until `guitarNbFrets` and calls `selectNote(string, fret, 0)`. Then I'll make `allNoteOff` call it after the chord refresh. Walking every string and fret, rather than tracking which frets changed, keeps the refresh stateless. I still need to check how `selectNote` treats a pitch of 0, and whether that really yields the marks for the sounding notes or only clears them. The activity now refreshes the played note on note events, seek, pitch change and stop, so the notes-screen test should confirm the marks follow playback and that they update after an all-notes-off.